TnaApp is reached through several names across the project: a(), getInstance(), getCurrentApp() and getAppType(). MapManager still uses the old names for the app context and the current app type. It should use the one agreed set, so callers read alike and stay in step.

MapManager reaches TnaApp in two places. addMarkers compares each tag's getAppOrigin() with TnaApp.getCurrentApp(). setScaleViewColor gets Resources through TnaApp.getInstance() to pick white for map modes 2 and 4 and black otherwise. Other callers are moving to getAppContext() for the context and getTnaApp() for the app type. PurchaseManager, Prefs, PlaceSerializer, MarkerStyler and MarkerIconFactory all take those names, so MapManager should match. I am only swapping the accessors. The addMarkers condition and the color choice keep their exact logic and operands.

I still need to check how each old name maps onto the new ones. getInstance() should become getAppContext() only if getResources() is used on it, which it is here. getCurrentApp() should become getTnaApp() only if both return the same TNA_APP value. DualMapController now refers to MapManager in place of BaseMapController, so that type still needs a look. Any remaining calls to the old accessors need a search. A compile of the whole project is the main check. A small test could pin the scale color for each mode and the marker filtering by app origin.